The helper that converts money between decimal amounts and integer units for the native calculation library has misleading, inconsistent names. The outgoing direction is named after cents, though the value is really the currency's smallest unit. The reverse direction goes by two different names depending on the caller. Readers of the tender-fee, tender-params, menu, order, receipt and tax code cannot tell whether these are the same conversion, and the cents wording suggests the code only works for two-decimal currencies. I want one clearly named pair of conversions used everywhere, with no change to any computed amount.

Today the NativeCalcTenderFeesRequest constructor turns every BigDecimal it receives into integer units with AmountConverter.toCents. That covers the order amount, the tender amount (with its fallback to amount_ when tender_amount_ compares equal to zero), the per-tender amounts, surcharges, service fees and tips, the receipt's surcharge, service fee and tips, the changed tips, and each receipt tax's totalAmount. Other request builders such as NativeCalcTenderParamsRequest, NativeMenu and NativeOrderIn call the same method. On the way back, RestaurantOrderReceipt and CreateOrUpdateRequest use AmountConverter.toBigDecimal, while ReceiptTax uses AmountConverter.toAmount, for what looks like the same job of turning a native integer field back into a decimal.

The problem is one of naming, not arithmetic. "Cents" ties the API to one kind of currency, and two reverse names leave a reader unsure whether toBigDecimal and toAmount differ in scale, rounding or null handling. I want a symmetric pair, toMinorUnits and fromMinorUnits, so each call site states the direction and the unit plainly.

I could keep toCents as a deprecated alias that forwards to the new method, or wrap amounts in a dedicated money type. An alias leaves two names in circulation, which is the confusion I am trying to remove. A money type would touch every field of these native request and response classes and is far larger than the need. A straight rename of every call site, with the old names gone, keeps the behaviour identical and makes the compiler find anything I miss. This includes files not covered here, which I still need to search. Before folding toBigDecimal and toAmount into one fromMinorUnits, I have to check that their bodies really agree, including how they treat null. If they differ, the merge would quietly change results in ReceiptTax or in the receipt and tax builders.

The edge cases have to come through unchanged. In this file a null tender_amount_ still throws NullPointerException from compareTo before the tender amount is converted. The zero-means-missing fallbacks for surcharges, service fees and tips still compare the converted integers against zero. The tax loop still skips a null or empty receipt.taxes. In NativeMenu, the bounds are converted even when they are null, next to the no_lower_bound and no_upper_bound flags. So toCents probably accepts null, and toMinorUnits must keep whatever it does there now. The comments in this constructor still speak of cents. With the conversion unchanged they remain accurate for two-decimal amounts, so I leave them as they are.

Besides the call sites shown, every other user of the old names needs the rename, and so do the tests of AmountConverter itself. Because the old names disappear, the build will catch stragglers, though I should also search for any reflective or string-based references.

Tests should pin the existing numbers: 12.50 becomes 1250 minor units. A zero tender_amount_ yields the same value as amount. A null tender_amount_ throws. With 2.00 changed tips and 3.00 applied, order_tips_amount is 500 and current_tender_tips_amount is 200. A zero summed surcharge falls back to receipt.surcharge. A round trip through toMinorUnits and then fromMinorUnits returns the original scaled amount, and ReceiptTax totals match their values from before the rename.